The "more search results" fragment for iHeartRadio search calls its framework and library methods through short, unclear names such as pa(), Z(), an override named d(Bundle), and an array helper reached as i.a.a.b.a_2.a. A reader cannot tell which lifecycle hook runs, where the arguments come from, or how result pages are merged. The code should use the standard, readable Android and library names. It must keep the current behaviour: arguments are read at creation, pages are appended, and the empty-text margins stay as they are. Sibling fragments need the same cleanup.

Today the fragment overrides a method named d(Bundle) and calls super.d(bundle). If Z() returns something, it reads three values from it: the serializable more-result item type, the search query string, and an is_search boolean that defaults to false. The empty-view setup sizes its margins from pa().getDimension(...) divided by pa().getDisplayMetrics().density. When another page of results arrives, each result type (tracks, artists, albums, stations, featured stations, podcasts, playlists) is merged by passing the existing array and the new page's array to i.a.a.b.a_2.a. The result is cast back to the typed array and handed to the matching setter on searchResults.

The names are the problem. From the way they are used, pa() behaves like the fragment's resources, Z() like its arguments bundle, d(Bundle) like the creation callback, and the helper like an array concatenation. None of that shows in the code, though. Anyone tracing when the arguments are read, or checking that a page is appended rather than replaced, has to guess. The sibling fragments I also need to touch, AddToPlaylistDialogFragment and MyPlaylistsFragment, use the same style (U(), c(Bundle), k(true), Na(), and others), so this is a cleanup across a group of files rather than a single fix.

My approach is to call the standard methods directly: getResources(), getArguments(), onCreate(Bundle) with super.onCreate(bundle), and org.apache.commons.lang3.ArrayUtils.addAll for the merges. I considered writing a small typed concat helper in the fragment or in SearchSuperSet instead. The call sites already cast the result to the typed array, though, and a well-known library call says plainly what happens. I use the fully qualified name at each call site so I don't have to reshuffle imports. I still need to confirm that commons-lang3 is on this module's classpath. I also keep the margin arithmetic exactly as it is, including the existing comment that the pixel dimension is divided by density before setMargins. This change is about naming, not layout.

Nulls are the edge case that needs attention. When searchResults itself is null, the else branch assigns searchSuperSet wholesale, and that stays the same. When searchResults exists but one of its arrays is null, or the new page's array is null, the merge has to behave sensibly. ArrayUtils.addAll returns a copy of the other array when one side is null, and null when both are null. I should check that callers of the getters tolerate a null array. Argument handling keeps its existing guard: with no arguments, moreResultItem and the other fields stay untouched. The existing comment says a null moreResultItem gives an empty title and a zero count.

The override rename only works if the base class and its ancestors really expose onCreate(Bundle), getArguments() and getResources() under those names. I have to check SearchResultsFragment and anything above it, because a mismatch there would silently turn my override into an unrelated method. The same check applies to onActivityCreated, onAttach, onDestroyView and onCreateDialog in the sibling fragments, and to the AppCompat types they now name, such as AlertDialog, AppCompatDialog, PopupMenu and ViewModel. The search result arrays belong to the new SearchSuperSet class in the SDK package, and its setters match the calls here.

A test should pin down several things. With arguments, onCreate populates moreResultItem, searchQuery and isSearch, and isSearch is false when its key is absent. With no arguments, the fields remain unset. Loading a second page appends the new items after the existing ones, in order, for each result type, and a null existing searchResults takes the new set as is. Ideally a check also confirms that the empty-text top and side margins still equal the dimension divided by density, truncated to an int.